The Invite Friends screen, NotifyFriends, is written against short, meaningless support-library and Facebook SDK names: its base class, the toolbar-to-action-bar calls, and the app-invite check, content building and dialog call. No one can tell from reading it what it does, and it will not line up with the public API names that the sibling activities across the app are moving to. The screen should use the readable public support-library and Facebook share API names. Its behaviour must not change: same toolbar, same back navigation, and the invite dialog shown only when the check passes.

Today NotifyFriends extends a class named `ae` from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `e().a().a(true)`, which in context is installing the toolbar as the action bar and turning on the up arrow. The invite path calls `com.facebook.share.a.a_2.c()` as a gate. It fills fields `a` and `b` on a `com.facebook.share.model.b`, then passes `inviteContent.a()` to `a_2.a(this, ...)`. From what these calls do, they are the app-invite "can show" check, the app link and preview image URLs, building the content, and showing the dialog. The other activities (About, AddCar, RateCard, HelpCenter, ThanksForYourFeedback) are getting the same treatment. So I map `ae` to AppCompatActivity, `a(toolbar)` to setSupportActionBar, and `e().a().a(true)` to getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the Facebook side I use AppInviteDialog.canShow and AppInviteDialog.show, and the AppInviteContent.Builder setters for applink and preview image plus build().

I keep fully qualified names for the Facebook types, as the current code does. That avoids touching imports that might clash. I also keep the guard semantics exactly as they are: when canShow is false nothing happens beyond the analytics hit, and the surrounding try/catch stays. The two URL strings stay byte-for-byte.

The navigation listener also changes, from `InviteBackListener` to `NotifyFriendsBackListener`, and of the other activities only About renames its listener, to `BackClickListener`. So I need to confirm that a NotifyFriendsBackListener class exists, probably among the files not shown, and that it finishes the activity just as the old one did. Unlike About and the others, this screen sets its back icon through toolbar.setNavigationIcon and not setHomeAsUpIndicator. I leave that as it is. A test should check that the toolbar becomes the support action bar with up enabled. It should check that tapping navigation finishes the activity. It should also check that the invite dialog receives content carrying both URLs only when canShow reports true.